In the material supply screen, the goods list on the home tab and the life cart list on the cart tab should both load their next page when the user pulls up at the bottom. Nothing checks this today. If load-more stopped working, replaced the first page instead of appending to it, or added rows twice, no test would fail. I want coverage showing that each list first shows one page and, after a load-more, shows every item the backend holds. Several other screens are getting the same kind of paging check.

The test class calls `AppHarness.server()` in `setUp` and throws away the result. So no test here changes the stub backend's data. The seeded data probably fits on one page for both goods and cart lines, which means a second page is never requested. To exercise paging, I keep the `BackendServer` in a field and use `server.change` to grow the `goods` and `carts` arrays before the screen opens. The sibling tests for home and messages work the same way, so this is consistent with them.

To seed, I deep-copy the first existing element of each array and give each copy a fresh `id` starting at 100. Building rows by hand could miss fields the app reads. Copying keeps every field the UI needs, and the new ids keep them apart from the seeded ones. Adding ten of each is enough to push both lists past one page.

The test opens category "1" through the existing `open` helper and waits until `rv_goods` holds 10 items, which is presumably the page size. It then calls `autoLoadMore()` on the `SmartRefreshLayout` of `LifeMaterialSupplyHomeFragment` and waits for 16. Next it switches to the cart with `bottomItem(a, 1)` and takes the first child fragment of `MaterialSupplyCartFragment`, which is the life cart. There it waits for 10 in `rv_life_cart`, triggers load-more, and waits for 12. I use exact counts on purpose. A load-more that replaced the first page would stay at 10 or fewer. One that appended duplicates or fetched a page twice would overshoot. Either way the `waitUntil` never becomes true.

The first wait matters too. Calling load-more before the first page has arrived could race with the initial request and pass for the wrong reason. If the test fails, the app's paging code for these two lists, probably the page counter and how results are appended, will need a look. I keep the goods part and the cart part in one test because they share the same seeded backend and the same open screen.